The DB-table constructor of ExtendedComboBoxControl accepts `browsed` and `sorted` arguments but ignores them, so both stay false whatever the caller passes. Callers that ask for a browsed or sorted combo box silently get neither. The constructor should honour both arguments.

Right now the constructor that takes a table name and column names delegates to the three-argument constructor with name, initial value and parent pane. It then sets the DBMapping and sets a flag that the existing comment says is true for this constructor. Nothing along that path looks at `browsed` or `sorted`, and the old comment says outright that both stay false. Parameters that are accepted and then dropped are a bug, not a design choice.

The fix is to call `setBrowsed(browsed)` and `setSorted(sorted)` right after delegating and before the mapping is set. I use the setters rather than assigning the fields so that any side effects tied to those properties still run. Those setters should be checked for anything that depends on state that is not ready yet. The stale comment gets updated.

A test should build the control with each combination of `browsed` and `sorted`. It should assert that both getters report the passed values and that the mapping still holds the given table and columns.